When exporting employee commission details to Excel, the save dialog lets the user type a file name, but that name is ignored. The file is always written under the default name inside whatever directory was chosen. Users should get the file named as they typed it in the dialog. Separately, the summary line shows the total sales quantity with a "元" currency suffix, which is wrong for a quantity and should be removed.

In the export handler, the code pre-fills the FileDialog with defautlName, shows it, and treats a null directory as a cancel. After that it calls countExportExecl.export with defautlName and fileDialog.getDirectory(). So only the directory is taken from the user, and the comment says outright that the file always gets the default name. The fix is to pass fileDialog.getFile() as the name. ExportExecl.export probably appends the .xls extension itself, since the default name is passed without one. A user who types "report.xls" would then end up with "report.xls.xls". To avoid that, I strip a trailing .xls case-insensitively with replaceFirst("(?i)\\.xls$", ""). That is lighter than changing export's contract, and other callers of export may rely on it. Once the directory is non-empty, getFile() should be non-null, but that is worth confirming. A name with some other extension, such as .xlsx, keeps it and still gets .xls appended.

The other EmployeeCommissionDetailPanel has the same pattern, so it gets the same edit and a matching comment update, keeping the two consistent. While I'm in this file I'm also dropping "元" after the total sales quantity in the summary HTML, because that number is a count, not money. The sales and commission amounts keep their "元". A test should check a typed custom name, a name typed with .xls or .XLS (no duplicate extension), the untouched default name, and cancel (no file written).